The cinema list fragment no longer builds against the shared list, event-bus, filter-state and paging classes it uses. Their method and field names have moved on, and this fragment still calls the old ones. I want it brought in line so the project compiles again. Behaviour must not change: the same request parameters for each filter, the same reload on the first page, and the same handling of city change and login/logout. The cinema tab is a main entry point, and a build break here blocks everything else.

Today the fragment refers to names that the surrounding classes probably no longer offer. These include `adapter.addHeaderView`, the `selectCityChanged()`, `login()` and `logout()` streams on `EventStreams`, `filterState.reset()`, the named fields on `FilterBarState` (`brand`, `district`, `area`, `line`, `station`, `service`, `hallType`, `showType`, `sort`, `timeRanges`), and `loadPage` with `params.page` on the page use case. It also uses `NetCacheTime.FORCE_NETWORK`, `CinemaTabRate.instance` with `setLoadStartTime`/`setLoadFinished`, and `ListUtils.isEmpty`. The sibling base fragment and the little-video fragments are moving to names like `observeLoginEvent()`, `setLoadState` and a `cursor` on the data source. This fragment has to follow the same names, or it will not compile.

The fix is to rename each call site. Nothing about the logic should change. The events move to `observeOnSelectCityChanged()`, `observeLoginEvent()` and `observeLogoutEvent()`. The header goes through `addHeader`. The page use case overrides `createObservable` and reads offset and limit from `params.cursor`. The forced-network service uses `NetCacheTime.ZERO`. The tab timing calls `CinemaTabRate.INSTANCE.setTabStartTime` and `setLoaded(false)`. City selection calls `filterState.clearAll()`. I could add compatibility aliases to the shared classes instead. But other fragments are already moving to the new names, so aliases would only leave two vocabularies in place.

The filter-state renames are the risky part, because the new field names are generic (`mainItem`, `topItem`, `leftItem`, `rightItem`, `bottomItem`, `middleItem`, `extraItem`, `footerItem`, `tailItem`, `items`). They say nothing about meaning. I have to confirm each one against `FilterBarState` and against where `CinemaFilterView` and the base fragment write them. The mapping I intend is brand→`mainItem` (brandId), district→`topItem`, area→`leftItem`, line→`rightItem`, station→`bottomItem`, service→`middleItem`, hallType→`extraItem`, showType→`footerItem`, sort→`tailItem`, and timeRanges→`items`. A swap between two of these would still compile, yet it would quietly send the wrong id under a request key. The request keys themselves stay as they are. `hallType` still uses `Long.toString`. Sort id 1 still sends "distance", id 2 sends "price", and any other id sends nothing. Time ranges still go out as a JSON array, and nothing is sent when the list is empty. The price-sort fallback in the city-mismatch path must now set `tailItem`, and its comment should say so.

There is one ordering change in `requestCinemas`. Right now it calls `toSingle()` before `compose(RxUtils.applySchedulers())`. `applySchedulers` is probably an Observable transformer, so it has to be applied while the chain is still an Observable, with the conversion to Single after it. The result is still added to `subscriptions`, so `onDestroy` can still cancel it.

Some things elsewhere still need a look. I need to check that `CinemaListBaseFragment` subclasses implement the renamed abstract methods `getFilterViews()` and `getPageCodes()`. That file also swaps the changed and confirm listeners on `CinemaFilterView`. That swap is not this fragment's concern, but it is worth reading alongside this work. `CinemaTabRate.INSTANCE` is probably a Kotlin object, which would explain the new accessor. I should confirm that `setLoaded(false)` means the same thing as the old "not finished" flag.

A test should pin down `buildFilterParams`. With every filter set, it should produce exactly the old keys with the right ids. It should map sort ids 1 and 2 and drop other ids. Time ids 1 and 3 should give "[1,3]", and an empty list should give no timeRanges key. It should also check that a page load at cursor offset 0, with the filter ready, triggers the header and filter reload, while a later offset does not. Finally, `onCitySelected` should leave `filterState` cleared and set a fresh `filterState2`.